Screens talk to each other through bare integer codes: reload event types like 100001–100006, and activity request/result codes like 104, 105, 107, 110 and 111. These numbers are repeated across login, settings, password, authentication, the network interceptor and the main screen. Nothing names them, and a typo silently breaks refresh or result handling. Give them shared, meaningful names so every sender and receiver agrees by construction.

Right now LoginSuccess in LoginBActivity posts ReloadEvent with 100001, 100003, 100005 and 100006. Its result handling switches on 110 for the forgot-password return. Other places use the same numbers. ForgetPasswordActivity launches with request code 110 and sets result 111. EditInfoActivity checks 104/105 and 110/111. AuthenticationActivity sets 105 or 107. Logout paths in SettingActivity, EditInfoActivity, ForgetPasswordActivity and DataInterceptor post 100002. MainActivity reacts only to 100006. Only the comments and a few log messages say what any of these numbers mean. I'll move them into one constants holder, MyConstant, with names like AfterLoginToRefreshView, LoginOutToRefreshView, HomeRefreshToLoadAds, REQUEST_AFTER_PASSWORD and RESULT_PASSWORD_SUCCESS, and replace every literal with the name.

The values must stay exactly the same, so behaviour doesn't change. The constants also have to be compile-time static finals, because LoginBActivity uses REQUEST_AFTER_PASSWORD as a switch case label. I'll keep them as ints rather than an enum, because ReloadEvent takes an int type and Router's requestCode and setResult need ints too. Other subscribers to ReloadEvent elsewhere probably still compare against raw numbers and need a look. A test should check that each constant equals its old literal, and that MainActivity still reloads the ad config only on HomeRefreshToLoadAds.